The mini app container's prefetch service implementation no longer builds against the prefetch data manager, which is now a plain singleton object. Its nullable event callback also does not match the manager's signature. The service's three calls should delegate to the manager again, so prefetched events can be read, waited for and dropped.

GZLPreFetchServiceImpl forwards removeCallbacks, getEvents and requestEvent to GZLPreFetchDataManager through an `instance` accessor. The manager is a Kotlin `object`, so that accessor no longer resolves. The fix is to call the object directly rather than reintroduce a companion `instance`, matching how GZLWrapper call sites are being simplified elsewhere.

There is a second mismatch. ABSGZLPreFetchService declares requestEvent with an `IGZLResultCallback<GZLPreFetchEventBean?>`, while the manager's requestEvent and its callbacks map use the non-null bean type. If the callback interface's type parameter is invariant, as it probably is, the nullable callback cannot be passed. So I'm widening the manager's parameter and its stored callback lists to the nullable bean, keeping the service contract unchanged. I still need to check how the manager completes waiting callbacks, and whether it ever delivers null, for example on a failed fetch.

A test should pin down that each service method forwards the same key, list and miniAppId to the manager. It should also check that a requestEvent callback receives the cached event for a known key.